The request workflow screen's data binding has fallen out of step with its view model and base binding class. The binding implementation still writes and reads its own viewModel field, and it reaches into RequestWorkFlowVm's LiveData fields (subject, hasAddedFlow, actionName, workFlowItems, cancelButtonState) directly. Those members are now only reachable as properties through accessors, and the stored view model field probably has a different name now, so the screen no longer builds. It should bind exactly as before: same LiveData observed, same null handling, same refresh when a new view model is set.

Right now setViewModel stores the incoming RequestWorkFlowVm in this.viewModel and then marks the dirty bits under a synchronized block. The comment there says 0x20 belongs to all five masks. executeBindings copies that field into a local, and for each dirty mask (0x61 for the subject, for example) it reads a LiveData straight off the view model as a field. It passes each one to updateLiveDataRegistration using slots 0 through 4. With a null view model, every read yields null. Registering null drops the earlier observer for that slot.

The break comes from the other side of these reads. The view model's LiveData are now exposed as properties, so from Java they can only be reached through getters like getSubject() and getHasAddedFlow(), not as public fields. The binding's stored view model field is probably declared as mViewModel in the abstract binding class, since the sibling binding for tickets reads it under that name. So the write in setViewModel and the read at the top of executeBindings need to use that field. Each of the five direct field reads needs to become an accessor call.

I could expose the properties as raw fields again so the binding code stays untouched. But the related bindings are all moving to accessor calls: FragmentTicketsBindingImpl, FragmentRequestFiltersBindingImpl, FragmentLetterBindingImpl and FragmentMoreRequestBindingImpl. Keeping this one consistent is cleaner than special-casing one view model. I'll leave the rest of the binding alone: the local copy of the view model, the null-guarded ternaries, the slot numbers and the dirty masks. The local copy matters because the null check and the reads use the same instance even if setViewModel runs in between.

One edge case needs a look. The binding assumes each getter returns the same LiveData instance on every call. If any of these properties were computed, returning a fresh LiveData per access, each rebind would re-register a new object, and updates posted to the old one would be missed. I should confirm these are backed properties in RequestWorkFlowVm. The null view model path keeps its behaviour, because the ternary still yields null before the registration call. This screen is only one part of a wider sweep: another view model renames page to tabPage, and fragments move to the Kotlin base fragment. Those changes land elsewhere, but everything has to compile together.

A test should bind the fragment with a real RequestWorkFlowVm and check four things. Changing the subject LiveData updates the text view. The cancel button state and workflow item list react to their LiveData. Setting a null view model clears the subject text to null. Swapping in a second view model should move observation to its LiveData, so posting to the first one no longer changes the views.